Logging across the codebase goes through several different facades. Among them are app.log.Logger2 with cryptic methods like b and g, plus logging.Logger, log.Logger, AcLog and AppLogger. We want every call site on one logger with readable level names, so error logs are consistent and easy to find.

In VideoInfoRepository, saveVideoInfo catches both Exception and OutOfMemoryError from dao.insert. Each handler reports to the "DATABASE" tag through Logger2.b, imported from app.log. The name b says nothing about severity. Other classes show the same scatter: ReflectHelper calls Logger2.g, and elsewhere there are logging.Logger, log.Logger, AcLog and AppLogger. I'll point this file at log.Logger2 and use its error method. Both handlers are failure paths, so error is the right level, and the tag and message text stay exactly as they are.

The import path changes as well as the method name. I need to confirm that log.Logger2 exposes error(String, String), and probably info, warn, debug and log, since the other files will call those. Each replacement level should match what the old call meant. Every remaining import of app.log.Logger2 and the other loggers has to move together, or those files stop compiling. There's little to unit-test beyond a successful build. If anything, a test could check that a failing insert reaches Logger2.error under the "DATABASE" tag.